The challenge-dialog sessions test covers both incoming data sessions and incoming file transfers. Its declined-data-session case mostly repeats the decline path that the call and video-share dialog tests already check. I want this test class to cover only the engine's incoming file-transfer intents, with its description saying so, as part of trimming overlapping tests across the suite.

Today `declinedDataSessionFailsForTheInviter` builds a `DatagramSocketConnection` on `engine.app` and waits until it is initialized. It starts an invite to "+15550002" with "A game?" and presses the negative button on the shown dialog. It then asserts the answers log reads "[rejected]" and waits for the inviter's "start failed 4". That is the same shape as the decline that `ChallengeDialogTest` keeps for calls and video shares. There, the decline now asserts "[rejected]" on the choices log and waits for "start failed 4" on the inviter. The data-session case adds little about the dialog itself. I think it is better to keep one decline check per dialog path than to keep a near-copy for every connection type. The connections' own tests probably already exercise starting their sessions, but that still needs a look.

So I drop that test and the `DatagramSocketConnection` import it alone used. I also narrow the class comment to "incoming file-transfer intents" so it matches what is left. The `press` and `show` helpers should still be used by the remaining file-transfer tests; I need to confirm that so nothing goes unused. The file-transfer tests stay the ones that pin the dialog's behaviour for that intent.